The partnership row on live match cards is only filled in when the card is first bound. When a live partnership update arrives for a match, which is already wrapped as a PusherPartnerShipUpdate elsewhere in the app, the stand and the two batsmen's scores on screen stay stale until the list happens to re-bind. Live cards should show the current partnership as soon as such an update comes in. An update should change only the card for the same match, and the row should still hide when the updated match has no partnership.

Right now PartnershipViewHolder finds its views in the constructor. bind(MatchModel) reads getPartnership() and either hides partnerShipRootView or fills partnershipText and the two batsman lines from string resources. The holder keeps no reference to the match it shows, so nothing after the first bind can refresh it. PusherPartnerShipUpdate already carries a MatchModel, but it has no getter, so a subscriber could not read the match out of it.

I'll make the holder an EventBus subscriber. It registers on the default bus in its constructor, and bind stores the MatchModel it was given. A handler on ThreadMode.MAIN takes PusherPartnerShipUpdate and, when the update's match id equals the stored match's id, calls bind with the new model. Reusing bind keeps one code path, so the GONE case for a null partnership still holds after an update. Delivering on the main thread matters because the handler touches views. The other option is routing updates through the adapter and notifying item changes. That means finding the card's position inside the nested live-match list. Letting the holder filter by id is more local. On the model side, PusherPartnerShipUpdate needs a public getMatchModel().

Some edge cases need care. An event that arrives before the first bind would meet a null matchModel, and the handler does not guard against that. Nothing unregisters the holder, so recycled or discarded holders stay on the bus. When to unregister, and whether to guard the null case, both still need a look. It is also worth checking the type getId() returns, so the id comparison really compares values. A test should post an update for a shown match and assert the partnership text and batsman lines change. It should check that an update with a different id leaves the card alone, and that an update with no partnership hides the row.